The provider edit-profile screen can crash in two situations. One is when the permission request result comes back with an empty permissions array. The other is when a field gains focus before the presenter exists. The screen should handle both without crashing, and permission handling and change tracking should keep working normally.

Right now the permission-result branch for Marshmallow and above reads permissions[0] without checking the array length. Android can deliver an empty array, for example when the request is interrupted, and then the read throws an index-out-of-bounds exception. Separately, onFocusChange calls presenter.setChangedView whenever a view gains focus. A focus event can probably fire before the presenter is assigned, or after it is cleared, and that throws a NullPointerException. I'll guard both places instead of restructuring the lifecycle. That keeps the fix local and leaves the existing behaviour unchanged in the normal case.

With an empty array, the length check makes the condition false, so control falls to the else branch rather than opening app settings. That is the intended gentler path, because with no permission name there is nothing to ask the rationale about. A null presenter means the focus change is simply not recorded. Tests should cover onRequestPermissionsResult with an empty permissions array, and a focus event with no presenter set, and check that neither crashes.